Several test classes open the main screen each in their own way. Some build it and use it right away; others wait for its loading dialog to close and let a frame pass first. The push-token test should open the main screen the same way the others do, so it starts from a consistent, fully loaded state.

In this push test I currently call build(PEMainActivity.class, new Intent()) and then wait for a request to "/token". Nothing waits for the main screen's progressDialog to close or lets a frame run. That is the pattern CategoryTest and MainScreenTest's private main() helper already repeat. SettingsTest and AdsTest use the bare build too. The inconsistency means each test opens the screen in a slightly different state. I'd rather give TestSupport one shared helper that builds PEMainActivity, waits until progressDialog is not showing, runs frame(), and returns the activity. Every test then calls that, and the private main() copy in MainScreenTest goes away.

Here the call becomes mainScreen(), and the PEMainActivity import is no longer needed. The helper names the class fully qualified, so it does not depend on imports in the test files. The test still has to pin down that "/token" receives a form containing token=tok-1 and device_id=device-1. The extra wait for the dialog should only delay the point where I start polling and should not change that outcome. I should still confirm that topLists(5) lets the dialog close in this setup.